The sign-in test's avatar step skips the part a user actually goes through. It writes upload credentials into preferences by hand and posts the avatar-path event straight onto the event bus with a throwaway file. The tap on the avatar image, the permission grant, the image picker and the crop confirmation are never exercised, so a break anywhere on that route would go unnoticed. The test should reach the uploaded-avatar state the way a person does: a real photo on the device, picked and confirmed in the picker, then uploaded before moving on to the birthday screen.

Right now SignInTest reaches `isUpLoad` on the add-info fragment by shortcut. After checking the "请上传头像" toast, it writes `oss_data_key_id`, `oss_data_key_secret` and `oss_data_key_sign` into PrefsUtils. It creates a temp `.jpg` holding three bytes and posts a `ClickEvent` of type `AVARTER_PATH` with that path on the default EventBus. Only the subscriber end of the avatar flow is covered. The `ivImage` click handler, the permission check, the picker activity and its confirm button never run. The three-byte file is not a decodable image either, so anything that reads or crops it is also untested.

I want the test to start from the device's media and walk the UI. DynamicsTest already has a `Media` helper whose `add(name, mime, data)` registers a file as device media under `MediaStore.AUTHORITY`. CommentsTest already has `grid(View)`, which finds the GridView inside a view tree. Both are package-private, and SignInTest probably lives outside their package, since it has to import them. Making those two helpers public is the smallest step and saves copying them. For the photo I compress a 64×64 ARGB_8888 Bitmap to JPEG into a ByteArrayOutputStream, so the picker and any cropping code get a real image to decode.

The flow then goes like this. I grant `PermissionUtils.PERMISSIONS` on the application shadow so the permission gate doesn't stop the click. I click `ivImage` and build `ImagePickerActivity` from the intent the login activity just started, then set it up. I find its grid and wait until the adapter count is above 1. I tap position 1 rather than 0 because the first cell is probably not a photo, likely a camera entry. Waiting for more than one cell also covers the media scan finishing asynchronously. Last, I click `tv_rightBtn` to confirm, which I take to be the picker's done action that hands the cropped result back. After that the existing wait on `isUpLoad`, the next-button click and the SelectBirthdayFragment check carry on as before.

I'm dropping the hand-written STS preferences as well. The old comment said nothing in the build fetches those credentials before sign-in. If the real route now obtains them, or the upload replacement doesn't need them, the preset just hides that. Whether upload succeeds without them still needs a look when this runs. If it doesn't, that points to a gap in the app rather than something the test should paper over. EventBus, ClickEvent, File and Files are no longer used in this file, so those imports go. Bitmap, GridView, ByteArrayOutputStream, PermissionUtils, ImagePickerActivity and the two test classes come in.

There are edge cases to watch. If the picker posts its adapter or result through the main Looper, the `until` helper has to keep driving it, and the grid wait relies on that. `getNextStartedActivity()` must return the picker's intent and not some earlier one, so nothing else may start an activity between the avatar click and that call. If the confirm button routes through a separate crop activity, one more step may be needed there. I'll verify that by seeing whether `isUpLoad` ever flips.

What the test should pin down: the missing-avatar toast still appears first. Picking a genuine device photo through the picker and confirming it leads the fragment to upload and set `isUpLoad`. Only then does tapping next move on to SelectBirthdayFragment.